In AttachementsList, the local that holds the Retrofit WorkorderApiServiceInterface carries the unclear name ayApiService. It should get a plain, descriptive name so the attachment-listing code reads clearly. The same kind of naming cleanup is going on across other activities, and behaviour should stay exactly as it is.

Right now the activity builds a WorkorderApiServiceInterface from ApiClient.getClient(base_url) and keeps it in a local called ayApiService. It then uses that local once, to build the getListFiles call with _compact, "~eq~"+wonum, "0" and the base64 credentials. The "ay" prefix means nothing to a reader. It matches the other odd names being cleaned up elsewhere: ROtem in TimerDetails, die in AddPlanMaterial and base64test in AddWorklog. I'll rename it to apiService, a name that says what the object is.

This is a pure local rename. It touches only the declaration and the one use in the same method, so no signature, argument or call order changes. I'm leaving the nearby comment about pDialog and runOnUiThread alone because this is not a behaviour change. There is nothing new to test. The check is that the file compiles and that the attachment list still loads the same way.